The change-background tool has no coverage in the editor fragment tests, unlike the cut-out tool next to it. That leaves two flows unchecked. In the first, a subscriber opens the tool, the segmentation server returns the person, a texture from the first background pack is picked, and Apply adds exactly one undoable step that blends the photo over the texture by the person's mask. In the second, the server is unreachable: the tool should still open, find no person, and closing it should leave the photo and history untouched. Both flows need tests so that refactoring this tool cannot quietly break them.

The editor fragment tests already cover the cut-out tool end to end. They open a photo with a figure, start or skip the fake `SegmentationServer`, build the feature the way the tool factory's case does, open it, wait with `settle`, click the panel buttons, and inspect `ShadowGPUImage.lastFilter` and the history store. The change-background feature is a Kotlin class taking a long constructor list. Its panel view has just moved to `open(callback)`, `ContextCompat` drawables and a named bottom-sheet callback. None of this path is exercised, so I want the same kind of coverage for it.

I'll add a private helper shaped like the existing cut-out one, so both tests build the tool exactly as the factory would. It takes everything it can from `AppConfigHolder`: the photo engine, segmentation provider, background texture repository, editor router, dispatchers and subscriptions manager. It also builds a `SegmentationFetchOperation` for the layer and the presenter's segmentation history, a `ResourceProvider`, the editor layer, the original fetch, and a retoucher from `RetoucherFactory`. If the factory's argument order differs, this helper is where it would show up, so I should compare the two while writing it.

The happy path test needs the subscriber entitlement, because the tool is gated on the subscription. It also needs the server started, with a `finally` that stops it. After opening, I wait until `alphaMask` is set and `changeBackLayout` is visible. Then I tap the texture button, wait for `recyclerAssets` to have children, and click the first one. Next I wait for `currentBackBitmap`, press done, and wait for the history to hold two steps. That pins "one step", not one step per stage.

Then comes the blend itself. The last filter must be a `BlendImageByMaskFilter`. I read its `texture` and `mask` weak references by reflection. The texture should be 400 wide, which is probably the photo's width, so this checks that the background was placed at the photo's size. Its pixel at (20,20) should equal the chosen background's pixel at (0,0). The mask should be opaque at (200,150), where the figure probably is, and transparent at (20,20). Undo should bring the current step back to 0, which confirms the step is a proper history entry.

The unreachable-server path is the edge case worth pinning. The cut-out tool substitutes an empty mask that keeps the background, with alpha 255 at both points. The change-back tool's substitute mask has alpha 0 at both (20,20) and (200,150), meaning no person to keep. The test should assert exactly that contrast, so nobody "aligns" the two fallbacks by accident. Closing with `currentToolCloseBtn` should remove `changeBackToolContainer` and leave one history step. The layer's pixel at (20,20) should still be `Color.RED`, which is probably the fixture photo's background colour.

Beyond the test file itself, I need the `ChangeBackFeature` and `BlendImageByMaskFilter` imports. The feature class, its panel view fixes and the new `applyEffectAsync` suspend wrapper, used to place the background, are being made at the same time. The tests rely on `alphaMask`, `currentBackBitmap` and the view ids being reachable from Java, so those fields should stay `@JvmField` or otherwise accessible.